The optics PM statistics struct is defined in several IDL modules (Dwdm, Optics), so the skeletons, stubs and UI each marshal and use a different copy. These should all agree on one shared definition in the If module, so that getOpticsStats replies are typed and marshalled consistently across interfaces.

In ClientPOA's dispatch for getOpticsStats, the reply is written with sellatix.cms.idl.Dwdm.sOpticsPmStatsHelper. The stub for AmplifiedOpticalLine reads the result with the Optics helper, while the General stub uses the Dwdm one. So the same struct is duplicated per module. I want a single sOpticsPmStats in the If module, next to xWrongInterfaceType and the other interface exceptions that these operations already throw. Pointing everything at If is simpler than picking Dwdm or Optics as the owner, because If is already the shared module. Here I only switch the helper used in the reply to the If helper. That matches what getOpticsStats will return once the servant signatures move to the If type.

The other skeletons, stubs, the Dwdm holder, the delegate classes and the UI imports all have to change together, or the code won't compile. The eWavelength imports moving from Dwdm to Common are related cleanup. The wire format should not change, provided the If struct has the same fields in the same order as the old copies. I should check that before removing anything. A round-trip test should write a value with the If helper and read it back through the stub's read path, and the fields should come back equal.